The UI tests wait for a list to have "rows" before they go on. A list backed by a BaseQuickAdapter already reports items while it only shows its empty view, header or footer, so the wait passes before any data has arrived. This makes the tests flaky. Waits should only pass once real data rows are present.

Right now count(list) in BrowseKit returns the adapter's getItemCount(), or -1 when there is no list or adapter. For a BaseQuickAdapter that number includes the empty view, which probably shows until the answer comes, as well as any header or footer. So a test that waits on count(plates) > 0 or count(categories) > 0 can go ahead while the list holds no goods, and then clicking or reading a row fails. I would rather add a separate helper than change count, because tests also use count as the full item count when they loop over rows by adapter position. For a BaseQuickAdapter the new helper returns getData().size(). For any other adapter, or a null list, it falls back to count, so the -1 cases stay the same.

Next, the waits in HomeFeedJobTest, CategoriesJobTest and ZonesJobTest switch to dataRows. Loops and the assertEquals against count(rv) can stay on count. Whether that is still right where an adapter has a header needs a look. A test should show that a wait does not pass while only the empty view is displayed.